The pattern lock screen's event handler compares event types against the bare numbers 0 to 3 and sets the view mode with a bare 2. A reader cannot tell which type is "complete" or what mode 2 means without opening another class. These should read as the named constants the pattern lock classes define, with no change in behaviour, so the code is easier to follow and safer to edit.

The subscriber in PatternLockFragment branches on event.getEventType(). Type 0 logs that drawing started and type 1 logs progress. Type 2 logs completion and calls onPatternComplete with the pattern converted by PatternLockUtils.patternToString. Type 3 logs that the pattern was cleared. Afterwards mPatternLockView.setViewMode(2) is called. Only the branch for type 2 drives the flow, and its comment says "event type 2", so everything depends on a number that means nothing unless you already know the event class. I want to switch these to PatternLockCompoundEvent.EVENT_STARTED, EVENT_PROGRESS, EVENT_COMPLETE and EVENT_CLEARED, and to PatternLockView.VIEW_MODE_KEEP. I also need to confirm that each of these constants holds the value it replaces, because a mismatch would silently stop onPatternComplete from firing.

I am keeping the if/else chain rather than turning it into a switch. That keeps the edit to a pure substitution. The comment needs updating to name EVENT_COMPLETE. This is part of the same cleanup elsewhere, where SDK checks use Build.VERSION_CODES and redundant null casts are dropped. A test should show that a completed pattern still reaches onPatternComplete and that the other event types still only log.